The icon object loses its visibility setting when it is passed through a Parcel. Whether the icon should be shown is not carried across, so the receiving side always gets the default. Visibility should survive parceling, just as begin time, display time, banner and url already do.

Today writeToParcel writes begin, dpTime, banner and url, and the private Parcel constructor reads them back in that same order. A doc comment on the constructor says the two must stay in step. The icon has a visible flag, but neither method handles it, so after unparceling it holds the field's default value. The fix is to write the flag last and read it last, so the existing order of the other fields stays the same. Parcel has no boolean write that fits cleanly here, so I encode it as an int, 1 or 0, and decode any nonzero value as true. I also update the ordering comment to list visible.

The icon(Parcel, byte) constructor probably forwards to the private one, but it still needs a look, as does the CREATOR and whatever else builds icons from parcels. A test should parcel icons with visible set to true and to false, unmarshal them, and check that all five fields come back intact and in order.